The tests for the program-generating windows do not check that each input field ends up in the right variable line of the generated G-code. A field wired to the wrong #k, or a malformed line like the stray trailing "*" in one window's #20 line, goes unnoticed. I want tests for windows 1 to 7 that fill every field, generate, and confirm each value lands in its own line.

Today the shared test helper can start the app, type into a component, click, read a TextView's text and read the dialog. A test that wants to check field-to-variable wiring would have to type and assert each line by hand for every window. That is repetitive, and most windows read the same fields in the same way. So I'd rather describe the wiring as one compact string of entries "n:k", meaning 编辑框n feeds #k, with an optional "=prefix" for lines like "#14=#11/2*". A single helper can then type into each field, click 按钮1, check that the dialog says 程序已生成, and assert that "#k= marker", or "#k=prefix marker", appears in 编辑框15. I look fields up by name through reflection, which probably needs them to be public on the window classes, and that still needs checking.

Each marker must be unique per field so that a mis-wiring shows. It must also stay below 1, because a step ratio of 1 or more empties the program. So marker(n) is "0.0n7" for n below 10 and "0.n7" otherwise, which makes 编辑框17 give 0.177. The space after "#k=" follows the generated lines, such as "#16= 0.177". The helper returns the program so that callers can check window-specific headers, such as the X<Y branch of window 5.